In the payment screen, the helper called after a successful payment query or an empty-order result is named as if it opens a pay-type page. It really only sets refresh flags for other screens. The name should say what it does, so readers are not misled.

Right now `PayActivity` calls `openPayTypePage()` in two observers: `orderEmptyResult` and `queryResult`. Each observer then calls `finish()`. The function's own KDoc says it sets the refresh flag other screens read after returning, and that a null `payType` sets nothing. Its body matches that: for `RechargeType.DEPOSIT` it sets `IdentificationGuard.setRequirePayDepositFlag(true)`. It never opens a page. Anyone reading the observers would expect a navigation step right before `finish()`, so the name is misleading.

I'm renaming it to `setPaidFlags()` and updating both call sites. The body, the null-`payType` guard and the KDoc stay as they are. The function is private, so nothing outside this class can reference it, and no other file needs touching. Behaviour doesn't change, so no new test is needed.